A pinned sub-app shortcut on the home screen currently just opens the main app: the launcher starts MainActivity with the shortcut's intent, but the JS side never learns which sub app was tapped, so the user lands on the home screen rather than the sub app. Tapping such a shortcut should open that sub app, whether the app is cold-starting or already running in the background. On a cold start JS should get the id once when it asks for it, and a running app should be told through the usual notice. Without this, pinned shortcuts are effectively useless.

ShortcutHelper.pinSubAppShortcut already pins a shortcut whose intent starts MainActivity and carries the sub app's id under ShortcutHelper.EXTRA_SUB_APP_ID. MainActivity never looks at that extra. In onCreate it sets up the share SDK, the status bar and a local broadcast receiver, but it ignores the intent. It does not override onNewIntent either. So the id is dropped in both cases: on a cold start and when the launcher brings back a running task.

JS already has a channel for "open this cloud app". The getCloudAppId native call returns a pending id, and onResume can emit a CLOUD_APP_ID notice. The existing test shows this: it gets "app-42" in the notice and leaves RuntimeFlags.crashMessage empty afterwards. That channel is fed from RuntimeFlags.crashMessage together with RuntimeFlags.restarting. I'd rather reuse it than add a second bridge method or event that JS would have to learn. So I'll add a small readSubAppId(Intent) helper. It reads the extra and, only if the extra is non-empty, stores it in crashMessage and sets restarting to true. I'll call it from onCreate with getIntent() and from a new onNewIntent override after super. Ordinary launches carry no extra, so they leave those flags alone. That empty check matters: otherwise a plain launch would wipe a pending id set by other code.

Whatever consumes the id has to clear it, so that a second getCloudAppId answers "". That clearing probably already happens in getCloudAppId and onResume, but I still need to check it. The running-app path depends on when onResume emits the notice. In the test I set RuntimeFlags.crashed before newIntent and resume, because the existing resume path probably needs that flag, and I should confirm that condition. I don't call setIntent in onNewIntent. The id only passes through RuntimeFlags, so getIntent doesn't need to be updated.

The test should get the shortcut intent the way the launcher does. It pins through ShortcutHelper and takes the intent back from ShortcutManager.getPinnedShortcuts(). That way a change to the extra's key or target breaks the test. Then it cold-starts MainActivity with that intent and checks that two getCloudAppId calls return "42" and then "". Finally it sends the same intent through pause, newIntent and resume, idles the main looper, and checks that exactly one notice arrives, with action CLOUD_APP_ID and data "42".